Several actions in the advanced key tool window misbehave. The New menu item does nothing, although the toolbar New button works. Pressing F2 on the certificate table starts cell editing instead of triggering Rename. After Save, the table still shows stale rows. Removing a private key only seems to work until the store is reopened. The code also relies on JDK-internal Base64 classes that newer Java versions no longer offer. Each of these actions should do what its label says, and the tool should build and run on current JDKs.

In this window, `newMenuItemActionPerformed` is an empty generated handler, while `newToolBarButtonActionPerformed` already holds the real logic. Having the menu handler call the toolbar handler gives both entry points the same behaviour without copying code. The F2 problem comes from JTable, which binds F2 to start editing in its `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map. Because the table handles the key stroke first, the Rename accelerator never fires. Mapping F2 to "none" in that map for `certificatesViewTable`, next to where the column headers are set up, frees the key for the menu.

`saveToolBarButtonActionPerformed` calls `currentCertificateList.store(this)` and stops there. Storing reloads the list with new entry objects, so the table rows still point at the old ones. Calling `updateCertificateView()` after a successful store rebuilds the rows from the reloaded list. If storing fails, the existing `showException` path still handles it.

For removing a private key, the code calls `removePrivateKey()` on the certificate and refreshes the view. That probably changes only the in-memory object, so the keystore entry is never rewritten. I would rather not add a new write path. `currentCertificateList.renameCertificates` already writes an entry under a given alias, so I can call it with the certificate's current alias, which stores the entry without its key. That call can throw `KeyToolException`, so it needs a try block that reports errors through `showException`. The confirmation text shows "<noname>" when the alias is null, so I still need to check how `renameCertificates` handles a null alias.

The certificate request export writes its body with `sun.misc.BASE64Encoder`. I would switch it to `java.util.Base64.getMimeEncoder()`, which wraps lines and so suits the PEM-style markers around it. Other classes that import the internal xerces Base64 class must move to `java.util.Base64` as well. A PEM certificate text that has to sit on one line should use the plain encoder. A reader that may meet stray characters should use the MIME decoder.

Tests should check that:
- the New menu item behaves exactly like the toolbar button;
- F2 on the focused table starts a rename and not a cell edit;
- after Save, the table rows come from the reloaded list;
- a removed private key stays gone after the store is reopened;
- the exported request body decodes back to the original bytes.